When the user selects entrusted fund orders and asks to revoke them, the order id sent does not always belong to the row the user picked. Both single revocations and chained multi-row revocations should revoke exactly the orders selected on screen.

Today the revoke confirmation sets queryResult.orderId by using the first selected row index, rows.get(0), directly as a subscript into queryResult.orderIds. After each revoke response, the code drops the head of selectedIndexes and does the same with the next one. This assumes a row position equals a slot in orderIds. That probably fails whenever the displayed rows do not line up one-to-one with that array, for example through an offset, reordering or filtering in the list. The wrong order then gets revoked, or the lookup goes out of bounds.

I want both places to go through one mapping from selected rows to their order values, and take the first element, instead of subscripting the raw array twice. That keeps the first revoke and the chained revokes consistent. The isRevoking flag and the selectedIndexes bookkeeping stay as they are. I still need to check that the mapping returns values in the same order as the indexes, so that removing index 0 stays in step. A test should select a row whose position differs from its orderIds slot and confirm the right id is sent. It should also check that a multi-row selection revokes each chosen order once, in order.